On the screen for adding retail products, search and the category list get out of step. Sometimes clearing the search box does not bring the normal list back, because an earlier clear blocks later ones while a keyword is still active. Tapping the already-selected category while a keyword is active does nothing, so users cannot return to the plain category view. If the server returns no categories, the screen crashes instead of showing an error.

In `afterTextChanged`, an empty box posts `REQUEST_CODE_CLEAR` only when `isClearSearch` is false. That flag is reset only when a search runs, so after one clear any later clear is dropped. This can happen even while `keywords` still holds a term, which leaves the list filtered. The category tap handler has a similar gap. It returns early when the tapped `categId` equals `select_category_id`, even if `keywords` is set, so the user cannot drop the keyword by tapping the category they are in. I want both guards to skip only when there is really nothing to reset. So the clear also runs when `keywords` is non-empty, and the same-category early return applies only when `keywords` is empty. I am keeping `isClearSearch` rather than removing it, because it still stops repeated clears when nothing is being searched.

`get_product_category` appends `result` to `tagListData` and then reads `tagListData.get(0)` without checking. An empty response throws an index error. I check `tagListData` after the append and, if it is empty, send it to `get_product_category_error()` and return. That reuses the existing failure path rather than inventing a new empty state. I should still check what that method shows the user.

Tests should cover four cases. Clearing the text with a non-empty `keywords` posts a clear even when `isClearSearch` is true. Clearing with empty `keywords` and `isClearSearch` true posts nothing. Tapping the selected category with a keyword set goes on to reload. An empty category response calls the error path without crashing.